In AppPickerAdapter.toRoundedBitmap, the local holding the output bitmap is called createBitmap, which reads like the factory method it came from and not like the result it holds. It should be renamed so the rounded-icon helper is easier to read, with behaviour left unchanged.

toRoundedBitmap makes a blank ARGB_4444 bitmap the same size as the input and wraps it in a Canvas. It draws an anti-aliased rounded rect with 30.0f corner radii, switches the paint to SRC_IN, draws the source bitmap over it, and returns the new bitmap. The variable holding that output is named createBitmap, which echoes the Bitmap.createBitmap call on the same line. A reader could take it for a method reference rather than the result, so the name hides what the method returns.

I'm renaming it to rounded at its three uses: the declaration, the Canvas constructor and the return. It is a local, so nothing outside the method changes. Drawing order, config, radii and transfer mode all stay the same. No new test is needed, though any existing check that the corners come out transparent and the output size matches the input should still pass.